On the emotion-recognition game's finish screen, the quit button does nothing until the reward dialog is dismissed. When no reward dialog appears, or the request fails, the player has no way out of the screen. Quit should always work, from the moment the screen opens.

Right now `quit` in onCreate only gets its click listener inside the onDismiss of the reward dialog that `CommonView.addAlertDialogSaveRice` shows. That dialog is created only when the response callback reaches it. If the server sends no reward message, or the request fails, `quit` stays inert. I plan to set a plain `finish()` listener on `quit` as soon as it is found. I could instead add listeners in each failure branch of the callback, but that misses cases and duplicates code. Arming it up front covers every path.

The dialog itself blocks taps while it shows, so an early tap cannot slip past it. I'll keep the onDismiss assignment, since re-setting the listener there is harmless, and update its comment so it no longer claims quit is armed only after dismissal. `playAgain` still waits for the response, because it needs `object`. A test should check that quit finishes the activity with no network response at all.